The reactive chains in the CRB amount screen's view model call methods with unclear short names (o0, U, l0, a, r, s) and wrap one repository result in an unclear yo.n_2 type with from(). Nobody can tell from reading the FX rate, indicative rate and payment content calls which thread work runs on, where loading starts and stops, or how results arrive. I want these chains written against the standard RxJava 3 Observable API, with exactly the same behaviour, so that the code is readable and consistent with the other view models being brought over the same way.

Three kinds of request go through this view model. There is an FX rate fetch from rateRepository.getFxRate. There is a CRB FX fetch from transferRepository.fetchCrbFxRate, which is first wrapped through n_2.from. The third is an indicative rate request, and alongside these is a content load for "payments". Every chain calls o0 with the background scheduler, then U with the main scheduler, then ends in l0 with a Consumer (or a pair of lambdas) or in a with a DisposableObserver. The indicative rate chain also puts r(showLoading) and s(hideLoading) in front. The names say nothing, and that is the whole problem. The logic itself is fine. It stores fxResponse because isWorldLinkFx reads the stored copy, and it tracks the disposable.

Reading each call by its scheduler argument and where it sits, o0 is subscribeOn, U is observeOn, and l0 is subscribe with callbacks, which returns a Disposable that gets assigned to rateDisposable or added to the composite. a is subscribe with an Observer. r is doOnSubscribe. s runs hideLoading when the stream ends, and doOnTerminate matches it. The sibling view models convert the same operators in the same way, so I am keeping that mapping here. I am not picking doFinally. doFinally would also fire on dispose, and that would change when the loading state clears. This is meant to be a rename and nothing more.

I keep the operator order exactly as it is. doOnSubscribe and doOnTerminate stay ahead of subscribeOn in the indicative rate chain, so the loading callbacks keep running on the same threads as before. Moving them belongs in a separate change.

The CRB path needs more than a rename. n_2.from is gone, so transferRepository.fetchCrbFxRate has to return an RxJava 3 Observable directly. I need to check that its declaration, and its implementation in the transfer repository, are updated to match. The yo.n_2 import becomes io.reactivex.rxjava3.core.Observable. Nothing in these chains names Observable explicitly, though, so I should confirm something else in the file uses it, or else drop the import to avoid a warning.

The anonymous Consumer classes declare throws Exception. That narrows the Throwable that RxJava 3's Consumer allows, so it still compiles, provided the Consumer import in this file is io.reactivex.rxjava3.functions.Consumer. That needs a look. getIndicativeRate, getFxRate and the content provider's getContent also have to return RxJava 3 Observables. The same holds for the SchedulerProvider schedulers, which this file reaches as backgroundScheduler and mainScheduler. The DisposableObserver import is already the rxjava3 one, and subscribe(Observer) returns void just as a did, so the content load still ignores its result in the same way. Both FX chains keep removing their existing disposable with getCompositeDisposable().remove before the call. That part stays untouched.

For tests, I would install trampoline schedulers and stub the repositories. The checks I want are these. A successful getFxRate stores getResponseData into fxResponse and assigns rateDisposable. The CRB path behaves the same once fetchCrbFxRate returns an Observable without a wrapper. The indicative rate request calls showLoading on subscribe and hideLoading on both success and error, and routes to onIndicativeRateLoaded with the isBlankAmount flag or to onIndicativeRateError. The payments content observer receives the JSON. Disposing the indicative chain mid-flight should not call hideLoading, since the intent is to keep terminate semantics and not switch to doFinally.